The notification manager tests start the app twice to check two closely related behaviours: that observers are called back per name until removed, and that a paused page loses its observers and can add them again. Each extra app start makes the suite slower and repeats setup. The same coverage should come from a single app start, without weakening either check.

Right now postingANameCallsBackEachObserverOfThatNameUntilItIsRemoved starts the app, registers observers 4 and 5 for "Saved" and 6 for "Other", and checks posts until "Other" answers [6] and a freshly added 7 answers [7] for "Saved". Separately, aPausedPageLosesItsObserversAndMayAddThemAgain starts the app again, registers one observer, pauses and resumes the activity through the instrumentation, and expects an empty answer and then [8] after re-adding. The pause scenario needs only a page that already has observers, and the first test ends in exactly that state. So I can fold it into the first test and save one app start, in line with trimming the other test classes the same way.

The merged test keeps the Activity from startApp so it can call callActivityOnPause and callActivityOnResume on it, and it gets the page from that same activity. After the resume I post "Other" rather than "Saved": observer 6 was confirmed by the [6] answer just before, so an empty answer now proves the pause dropped a live observer, not one that was already removed. Re-adding 8 for "Other" and expecting [8] pins down that registration works again after resume. The test name and a short comment should describe both behaviours.